The 专线运输 → 发运扫描 flow has no coverage past the shipping list. Today the only test in the special-line shipping test class checks the shipping form that gets posted. Nothing exercises opening an existing shipping and scanning labels onto it. I want a Robolectric test for that path. It should pick the one open shipping from the list and confirm the scan screen loads its route and state. It should confirm that multi-box mode turns away a non-warehouse label, then scan two labels normally and check the counts, the rows shown and the requests posted. The scan screen is what operators use most, so it should be covered against regressions.

The existing test covers one step of 发运扫描: creating a shipping and the fields it posts, including Driver, RouteID and No. Once a shipping exists, the operator taps it in the list and lands on ActivitySpecialLineShippingScan, and nothing tests that. The scan screen has the riskiest logic: the 一箱多件 (chk_yxdj) rule, the running counters, and the ScanBoxNo calls. A regression there would pass CI unnoticed. Similar tests are going into the move and inbound-logistic packages, so I'm following the same shape here to keep the flows consistent.

The test logs in as 1001 and opens the list through HomeMenu.open from ActivitySpecialLineHome. It waits until the adapter reports exactly one shipping. The list counts the pull-to-refresh loading header as position 0, so the first real row is clicked at position 1. I'll note that in a comment, because "performItemClick(null, 1, 0)" looks like an off-by-one otherwise. The move test has to search for TS6201 among several rows. Here the fixture probably has a single shipping, so asserting a count of 1 and checking the ShippingID extra (SL18001) on the started intent is simpler and stricter.

Next I build the scan activity from that intent and wait until field_route reads 广州-北京线. That also confirms the screen fetched the shipping details. Then I assert field_state is 未发车. For the multi-box rule, I check the box and scan SLB180031, which I expect to be a non-warehouse label. I wait for the dialog titled 此店代码不是仓库，不可以一箱号多件操作！, since only a GUZ warehouse label can be the main box. Then I uncheck the box and scan the same label again. That second scan is an edge case: the rejected attempt must not have counted it, so field_currentpcs should read 1, not 2.

The second label, SLB180042, should bring field_currentpcs to 2, and field_pcs should also read 2. I also check how the scanned list is ordered and rendered. The newest scan is expected on top, so row 0's field_barcode is SLB180042. Row 1 shows field_boxno4 as 0031, which is the last four digits of the first label. HomeMenu.cell already reads a cell from a PullToRefreshListView, so I'll reuse it.

Finally, I want to pin down what reached the server, not just what the UI shows. I'll filter the recorded requests to path SpecialLine/ScanBoxNo and map each to its ShippingID, Barcode and Delete params. The result should be exactly two entries: SL18001 with SLB180031 and False, then SL18001 with SLB180042 and False. That proves the rejected multi-box scan never posted and that both real scans target the opened shipping. Streams and Collectors keep that compact; this needs Arrays and Collectors imports.

The test also needs imports for Intent, CheckBox, EditText and PullToRefreshListView. The fake server fixture behind ServerRule probably has to know about SL18001, the two SLB labels, the route name and the non-warehouse store code for SLB180031. I'll confirm those responses exist or add them alongside, since this file depends on them.